The map screen's code is harder to read than it should be. A helper that decides whether a lesson has not been reached yet is named as if it checked that the previous lesson is completed. Its own doc comment has to warn readers that the name is misleading, and the play-button logic that calls it reads backwards. The same screen also has redundant casts and dialog button variables whose names do not match what the buttons do. I want this tidied up with no change in behaviour, so that future work on lesson locking and the dialogs is less error-prone.

The helper `isPreviousLessonCompleted(int activeIndex)` scans `userPathNodes` for a record whose course path node id matches the node at `activeIndex`. If it finds one, it returns false. Otherwise it returns true only for indexes beyond `lastOrder`. The Javadoc already admits this with "Despite the name": true means "not reached yet". Two call sites depend on it. One sets up the play icon, where the lesson is playable when the helper is false and the node is not locked, or when it is a skip node. The other is the early return in the play handler, which bails out when the helper is true and the node is not a skip node. Both read like the opposite of what they do, and the comment above the play guard has to point back at the helper to explain itself.

The root problem is only the name. The logic matches how the callers use it. So I rename the method to `isLessonNotReached` and leave its body and return values exactly as they are. Inverting the method so a name like `isLessonReached` fits would also work. But then every call site would need its negation flipped inside conditions that already mix `&&` and `||` with skip-node and lock checks, and that is where a behaviour change could slip in. A straight rename keeps both conditions textually identical apart from the identifier. With the new name, the Javadoc no longer needs its "Despite the name" caveat, and the comment over the play guard should cite the new name.

While I'm in the file I take out two redundant casts. `alert.findViewById(android.R.id.message)` is generic, so the `(TextView)` cast adds nothing. The `(long)` around `getTime_wait_seconds() * 1000L` is also dropped. That is only valid if `getTime_wait_seconds()` returns an integral type. If it returned a floating type, the product would no longer assign to the `long` `countTime` without the cast, and the compiler would reject it. An integer getter widened by the `1000L` literal already gives a `long`, so the arithmetic and the sign of the result, which goes negative once the wait is over, stay the same. I still need to check the getter's return type before relying on this.

In the dialog code, the positive and negative buttons are held in `addButton` and `commentButton`. Those names don't describe the buttons. This dialog is probably a prompt to rate the app, so `rateButton` and `laterButton` fit better. Each variable is local, set to the same `getButton` result, and styled with the same size, colour and font calls, so renaming them changes nothing at runtime.

The method is private, so the rename stays inside this class. I still want to search the project for any other mention of the old name, such as comments or reflection, though reflection on a private method is unlikely. No layouts or resources are involved.

Since this is meant to be behaviour-neutral, a test should pin down the play button's outcomes across the cases the helper distinguishes. These are: a node with a user path node record, which is playable unless locked; a node beyond `lastOrder` with no record, where play does nothing; that same node marked as a skip node, which is playable; and tour mode or a locked node, which always returns early. The countdown should also still produce the same remaining milliseconds for a given wait and elapsed time, including the negative value once the wait has passed.